The view-binding classes look up child views through R.ViewIds and R.id_2. These are not the standard R.id resource classes, so the bindings don't line up with normal Android resource references. Every binding should resolve its view ids through R.id, both the app's own and com.lihang's, so lookups use the standard generated ids.

ServicePeriodBinding, like the other bindings, sets `id` to a resource constant before each `ViewBindings.findChildViewById` call and breaks out of `missingId` when a lookup returns null. The constants come from nested classes named `ViewIds` and `id_2`. Those names are unclear and are not the `id` class that Android generates for view ids. The fix is to point each lookup at `R.id` and `com.lihang.R.id`. Each reference keeps the package qualifier it already has. The close and sure lookups stay on the app's own R. Content and title stay on com.lihang's R, and the comment explains that the layout's views must carry those ids.

I'm not changing the lookup order, the view types or the null checks. Only the id sources change, and the comments that name the old classes get updated to match. The same rename is needed in every other binding that uses `ViewIds` or `id_2`, including those that qualify `com.rendatro.qcy.R`. I still need to check that the other packages' R classes actually expose `id` with these fields. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view still reports its resource name.